In the favorite screen's binding class, several public view fields do not match the layout IDs they are bound from. The save button, name input and toolbar come from `af_btnSave`, `af_tilName` and `af_toolbar`, yet they are exposed as `btnSave`, `tilName` and `toolbar`. The login binding classes have the same mismatch. I want each of these field names to follow its layout ID, so that finding a field from its ID (and the reverse) is predictable across screens. Lookup order, failure reporting and the root view type should stay as they are.

The binding class keeps a `LinearLayout` root plus five public views. `bind` looks them up with `ViewBindings.findChildViewById` in a fixed order: `R.id.af_btnSave`, `af_tilName`, `af_toolbar`, `af_txvAddressMain`, `af_txvAddressSecondary`. It stops at the first one that is null and records its id. If all five are present, it casts the passed view to `LinearLayout` and builds the binding. That cast throws `ClassCastException` if the root is some other type. All five fields drop the `af_` prefix, so `btnSave` maps to `af_btnSave`. A reader has to translate by hand between field and ID, and the login bindings show the same pattern with their own prefixes.

I will rename the three fields to `afBtnSave`, `afTilName` and `afToolbar`. I will also rename the matching constructor parameters and the locals in `bind` so everything reads consistently. Another option is to rename the XML IDs to drop the prefix, but the prefixes probably keep IDs apart across layouts, so I keep the IDs and change the Java names. `txvAddressMain` and `txvAddressSecondary` keep their current names here. Whether they should also take the prefix still needs a look.

This is a rename only, so nothing about behaviour should move. The lookup order stays the same. The early exit on the first missing view stays, and so do the ids recorded on failure and the `LinearLayout` cast. The constructor argument order is unchanged, so each view still lands in the right field. The sibling bindings get the same treatment under their own prefixes: `aln` for login-number, `ali` for login-info and `ale` for login-email. Every caller that reads `binding.btnSave`, `binding.tilName` or `binding.toolbar` on the favorite screen must move to the new names. The same applies to callers of the login screens' fields. I still need to search the activities and any fragments or adapters for those accesses, because they will stop compiling.

A test should inflate the favorite layout, call `bind`, and check that `afBtnSave`, `afTilName` and `afToolbar` are the views with the matching `af_` IDs. It should also remove one view at a time and confirm that the failure names the first missing ID, in the original order. Finally, it should pass a non-`LinearLayout` root and confirm that it still throws `ClassCastException`.